When the user taps the ETC button on Wi-Fi, the app first checks whether the internet is reachable and then opens WeChat. If the user leaves the screen while that check is still running, WeChat should not open later and pull them into another app. When the check times out, the app should show only the time-out toast and open nothing.

The ETC fragment tests start MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). That call throws away the controller, so a test cannot pause, stop or destroy the activity while the internet check is in flight. The fragment probably posts its result to the main looper and launches WeChat no matter whether the screen is still alive. I still need to check how the fragment holds that callback and make it drop the pending result once its view or host goes away. Checking isFinishing at launch time is an option, but dropping or cancelling the callback on teardown is cleaner. It also covers pause and stop, not only finish.

For the tests, I keep the ActivityController in a field, and tapEtc takes the activity from it. That way a new test can install WeChat, go on Wi-Fi via onWifi("192.168.0.23", true), tap ETC, and then run pause().stop().destroy(). It then idles the main looper for 500 ms, as the time-out test already does, so anything pending gets its chance to run. Finally it asserts that WeChatProvider.calls is empty. I also tighten the existing time-out test: besides checking the R.string.time_out toast, it asserts that WeChat was never opened. That case must show the message only, not open WeChat anyway.